The OrderCallbacks interface uses awkward parameter names such as $_begin, $_end, _arr and _handler. These make the signatures hard to read and show up poorly in IDE hints for implementers. The parameters should get clear, conventional Java names with the same types and behaviour.

In OrderCallbacks, getBookInfo takes its date range as $_begin and $_end, and createOrder takes _arr and _handler next to a cleanly named params. The other methods already use plain names like orderNum, callback and handler, so these few stand out. The dollar signs and underscores tell a caller nothing. I want beginDate and endDate for the range, handler for the ResponseHandler to match getProductList, and extraParams for the list of maps. What that list actually holds is unclear, so extraParams is a neutral label I may refine after checking how OrderApi fills it.

Parameter names in an interface are not part of any override contract. Implementations and callers compile unchanged, and types, order and annotations stay as they are. I'll probably also rename the matching parameters in implementing classes for consistency, but that is optional. Nothing about behaviour changes, so no new test is needed. A successful build is the check.